The group order manager screen reads its theme colours and shapes in a different way from the rest of the app. Elsewhere the tokens are used as plain values, such as the white and system bar colours. This screen calls them like functions (card background, avatar border, text colours, accent, info background, card, info and button shapes), so it no longer fits the shared theme and probably does not build. Please bring it in line with how the tokens are read everywhere else. The order cards must look and behave exactly as they do now.

Today the order card on this screen reads its styling through call syntax. It uses AppColors.cardBackground(), AppColors.textPrimary(), AppColors.textSecondary(), AppColors.textMinor(), AppColors.textDiscount(), AppColors.accent(), AppColors.avatarBorder() and AppColors.infoBackground(), plus AppShapes.cardShape(), AppShapes.infoShape() and AppShapes.buttonShape(). Other screens read the same objects as plain members, such as AppColors.white, AppColors.systemBarColor and AppColors.systemBar. Those screens are being aligned in the same pass, and this card is the odd one out.

The cause is a mismatch with how the theme objects expose their tokens. If AppColors and AppShapes hold these as properties, which is probably the case given how the other call sites read them, then the trailing parentheses either fail to compile or try to invoke a Color or Shape value. Either way this file does not match the shared API. The fix I want is the smallest one: read every token as a value, with no calls. Each use site stays exactly as it is, with the same modifier order, the same font sizes and weights, and the same padding.

I could add function-style accessors to AppColors and AppShapes so this file keeps compiling unchanged. I don't want that. It would give the theme two ways of reading the same token, and the other screens already settled on property access. I also don't want local vals at the top of the composable to cache colours, because that adds indirection for no gain. The right change is to make every reference in this file a property read.

A few places need care because they sit outside ordinary composable parameters. The coupon line, the pay summary, the order number line and the contact line all build AnnotatedStrings, and the token reads there happen inside withStyle blocks in buildAnnotatedString. As property reads they work the same there as anywhere else, and the span boundaries do not move. The "copy" annotation still covers only the trailing space and 复制. The "call" annotation still covers only the mobile text, so an empty mobile still gives an empty range. The coupon line is still built only when couponAmount is above zero. Each pickType label and each status text mapping keeps its current value. The confirm-delivery box keeps its border and text in the accent colour, and its clickableDebounce handler is unchanged.

Beyond this file, the other screens in the same pass also settle applySystemBarsContainer on one set of argument names for the status bar appearance and colour and the navigation bar appearance and colour. Before, the callers used a mix of names, with only some names such as isLight and statusBarColor shared between them. CaptainQrCodeAty deliberately passes false for the status bar flag and true for the navigation bar flag, and that pairing has to survive the rename. I still need to grep the rest of the project for any remaining function-style token reads or old argument names, and change them the same way so the build is clean.

For verification, the main check is that the module compiles with no call-style token reads left. A screenshot test of one order card would pin down that nothing visual shifted. It should use a coupon amount above zero, a known pickType and a mobile number, so that the background, avatar border, text colours, discount colour, info panel and accent button all stay the same. A small test on the annotated strings should confirm that the copy and call annotation ranges are unchanged, including the empty range when there is no mobile.